The tests for the talk details screen never exercise the real data path. They create the talk by hand and push it straight into the view model's LiveData, so the HTTP calls, the JSON parsing, the player's report of how far a doctor watched, and the review submission all go unchecked. A broken endpoint or a field renamed on the server would still let every test pass. The tests should run the screen against the stub server the way a signed-in doctor uses it: load a talk, play it, leave the player, review it, and see the stored progress and rating when the screen loads again. An unknown talk id should still close the screen with the error message.

Today K2pDetailsActivityTest resets app state in a @Before that calls TestSupport.newInstall(). It starts K2pDetailsActivity with a "k2pId" extra and then puts a hand-built K2PModel, wrapped in SingleK2PResponseData, into K2PViewModel.singleK2PResponseDataMutableLiveData. It drives the main looper by idling for one second. The assertions cover title, description, rating text, duration and the Resume or Play now label, plus the intent that Play now launches. The missing-talk case sets an empty SingleK2PResponseData. None of this reaches Retrofit, so the request path, the paths, the JSON mapping, the progress post from K2pVideoPlayerActivity and the review post have no coverage at all.

I want to move this test onto the TestServer rule, the same way the eDetail, search and webinar tests are moving. I'll use @Config with ShadowRetrofitPlatform and instrumentedPackages "retrofit2", so Retrofit's callbacks reach the main thread under Robolectric. Each test calls server.signIn with the seeded doctor's number before it builds the activity, and then waits with TestServer.await instead of a fixed looper idle, because the replies come back asynchronously. I could have kept the LiveData injection and added a few server checks next to it, but then rendering and fetching would still be tested separately, and the bug I care about sits where they meet.

The main test follows one session from start to finish. I open talk 1 and wait for two things: the latest-additions list holds four items, and the title reads the seeded talk's name. Then I check the rating line, "5.0 by 1 doctor", and the duration "12 min". I also check that the play label reads "Play now", since nothing has been watched yet. The expert names in expertRVw and the titles in k2pLatestAdditionRecyclerVw come from the seed, and I read them row by row with TestSupport.row. Play now should launch the player with the seeded video URL. In the player I seek the PlayerView's player to 600 000 ms and press back, then wait for a talkProgress record on the server and check that its lastViewPoint is 600. So progress is sent in seconds, and the test locks in that unit.

Next I hand the player's result code back to the details activity and pause and resume it so the review sheet appears. I look up the "review_dialog" fragment, set a rating of 4, enter a comment and submit. I wait until the sheet is no longer added, then check the toast "Review submitted successfully" and that the server stored the comment against userId 1. One more pause and resume should reload the talk. The rating becomes "4.5 by 2 doctors" once the new 4 is averaged with the seeded 5. The label switches to Resume because progress now exists, and the latest list should still have four rows and not a duplicated set. That last check guards against refreshes that append instead of replace. I also wait for apiStatusLatestK2P to reach 1 before counting, or the count could run before the refresh lands.

The missing case becomes talk 404, an id the server does not have. The test waits for isFinishing and checks the generic error toast. It no longer depends on the exact shape of an empty reply.

I'm removing the @Before newInstall because the rule is expected to give each test a fresh state, which probably needs confirming in TestServer. The helpers need a text lookup that works on a row view as well as on the activity's decor view. I'm also adding a kept() shortcut over CmeServer.find, so I can look at what the server stored.